The cloud store customer tests are flaky. Server answers that arrive late can leak from one test into the start of the next. The phone-dial check reads only one of Robolectric's two started-screen lists, so leftover entries can pile up. The cloud-card filter test can also pass before the list has actually been filtered. I want these tests to give the same result on every run, so their failures mean real bugs.

At the moment, CustomersTest logs in before each test but does no cleanup after it. Any answer still in flight from the stub server can arrive once the test has finished and then act on the next test's screens. The helper in the cloud store test utilities will get a way to wait a short while after each test. I'll run it from an @After method here rather than putting ad‑hoc waits inside individual tests, because the problem affects every test in the class.

For the dial check, the test reads only shadowOf(details).getNextStartedActivity(). Robolectric records each start in two lists: the started list and the started-for-result list. The shared helpers are being changed to take the entry from both lists, so I'll use the helper that pulls from both and returns the for-result entry, then read its intent. The assertions on ACTION_DIAL and "tel:13900000003" stay the same.

In the cloud-card filter test, the wait succeeds as soon as "路过的客人" appears anywhere in the list. That can happen before the filtered data replaces the unfiltered rows. Waiting until the count is 2 and that customer is present makes sure the filtered list has really arrived before the assertions run. The exact count of 2 probably needs to be checked against the stub server's cloud-card data.